The Pusher authorization calls in AppsChatsService and their request body DTO carry misspelled names ("Autorizattion", "Autorization"). This makes them hard to find and reads as sloppy. Correct the spelling everywhere they are referenced, and keep the HTTP behaviour exactly the same.

Today AppsChatsService declares channelAutorizattion and presenceAutorizattion. Both POST to the organization's chat/auth and presence/auth endpoints and return a plain String. They take a PusherAutorizationRequestDTO whose fields are channel_name and socket_id. The misspellings are only in the Kotlin identifiers. The endpoint paths, headers and the JSON field names are not misspelled. So renaming the functions and the DTO class to the Authorization spelling changes nothing on the wire. Moshi serializes the property names, not the class name, and the generated adapter follows the class.

The rename has to reach every reference. OrganizationAPIService uses the DTO both in its own authorize declaration and when it builds the request in authorizePeopleUserIntoPusher, so both places need the new name. I should search the project for any callers of the two service functions too, because those would stop compiling. A deprecated alias is not worth it for an internal interface. A compile check is the real test. A serialization test could confirm that the body still produces channel_name and socket_id.